The debounced keyword search in the whole-network achievement option screen keeps its subscription alive after the activity is destroyed. If a keyword edit lands shortly before the screen closes, the delayed refresh can still fire on the main thread and touch views of a dead activity. The subscription also holds the activity longer than it should. Keyword handling should stop cleanly when the screen is destroyed.

Today the setup code builds a chain on keywordSubject: it debounces for 200 ms, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes. The Disposable that subscribe returns is thrown away, so nothing ever ends the chain. The subject is a final field of the activity, so the subject and its subscriber live exactly as long as the activity object. A value pushed just before the user leaves still passes through debounce, and 200 ms later refreshSearchButton runs against views that belong to a finishing or destroyed activity. The consumer lambda probably captures the activity, so the pending timer on the computation scheduler also keeps the activity reachable until it fires.

My plan is to store the result of subscribe in a Disposable field and dispose of it in onDestroy, then null the field. The disposal goes at the top of the existing try block, before releaseDialogs and the localDataListener release, so the super.onDestroy in finally still runs even if something later throws. I use a single Disposable rather than a CompositeDisposable because there is only one chain. The null check covers the case where onDestroy runs before the subscription was set up. Disposing drops any pending debounced emission. A test should push a keyword, destroy the activity within the debounce window, and check that refreshSearchButton never runs afterwards.